Across the app's activities, Volley requests are built with a bare `1` as the HTTP method argument. ReportActivity's three report submits are examples. A reader has to know Volley's method numbering, or trust a comment, to see that these are POSTs. Several comments exist only to explain that magic number. The method should read unambiguously at each call site so the intent is obvious and the code can't drift from the comments. Behaviour must not change: every one of these requests still needs to go out as a POST.

In ReportActivity, submitReport, submitReportPicture and submitReportText each build a custom StringRequest subclass (ReportRequest, ReportCommentRequest, ReportRequest2). Each passes the literal `1` as the method, then tags the request "getthreport" and adds it to requestQueue. The Javadoc above them says they are "POSTs (method 1)". The comment is the only thing telling a reader what `1` means. The same pattern shows up in NoticeChangeActivity, ManagementActivity, MainActivity, EventActivity, RecommendActivity, BindActivity, ModifyNameActivity and ModifyMessageActivity.

I'll replace the literal with Volley's own Request.Method.POST constant. I won't add an app-level constant, because the library already names this value and any Volley user will recognise it. That means importing com.android.volley.Request in each activity that doesn't already have it. MainActivity gets no new import, so I should check it already has one. Once the constant is in place, the "method 1" wording in the Javadoc is redundant and I'll drop it. I'll keep the explanation of the shared tag and cancelAll. In ManagementActivity and NoticeChangeActivity I'll trim the comments that explained the number down to the tag note.

Request.Method.POST equals 1, so the value each request subclass receives doesn't change. Tags, URLs and listeners are untouched, so cancellation and response handling behave as before. A test for this is mostly a compile check. A useful assertion is that a request built by submitReport reports getMethod() equal to Request.Method.POST and carries the "getthreport" tag. Other files are also changing, so I should search for any remaining bare `1` method arguments to request constructors.